In the goods list screen, after a few pages have loaded, pulling to refresh while the server refuses (for example an error reply saying there are no goods) leaves paging in a confused state. The next load-more should still fetch the page after the last one shown and append it. Users should not see repeated or skipped pages after a failed refresh.

The only change here is a new test in GoodsListActivityTest. The server fake replies to GOODS with pages built by page(current, total, goods(...)). The test opens GoodsListActivity, waits for one item in the gv_listview grid, and loads more from the SmartRefreshLayout until a second item shows. It then makes GOODS answer with an error of 1099 and the message "暂无商品", triggers autoRefresh, and waits until that toast appears and refreshing stops. The failure case I suspect is that the activity resets its page counter when a refresh starts and does not restore it when the refresh is refused. If so, the next load-more would ask for page 2 again, or wrongly treat the list as finished. I still need to check how the activity tracks the page.

The test then serves page 3 of 3 and calls load more. It requires three items in the grid, loading to have stopped, and the page param of the last GOODS request to be "3". Checking the request param, not just the item count, catches a wrong page request even when the fake would return the right data. I leave the behaviour on a successful refresh and on the last page to the existing tests. Since no other code changes with this test, it records the paging behaviour the activity should already have.